Comment attribution needs a test for one path. A staff member opens a reservation's comments and picks Tom Becker as the pin taker, then backs out of the PIN screen without entering a PIN. They then pick Sam Ortiz and type Sam's PIN straight away. The comment written next must be saved under Sam Ortiz alone, with no trace of the abandoned pick. Today no test pins this down.

The existing tests in this class cover commenting from the reservation details. They do not cover leaving a PIN prompt and then choosing someone else. That path is risky for timing reasons. The first pick gets 600 ms to settle before the back press. The second PIN is typed only 50 ms after Sam is chosen. Any delayed work tied to the first pick could still be pending while the second PIN screen is live. That includes a debounce, a pending check, or a lingering observer. It could then take the wrong name or override the second one. I have not traced how the PIN fragment and the comments fragment hand the chosen person back to each other, so that still needs a look. An end-to-end test pins the outcome whatever the mechanism is.

The test follows the real flow. It opens the comments, taps the title to get the picker dialog and selects Tom Becker. It presses back, reopens the picker and selects Sam Ortiz. It sets "4321" in pinInput soon after, types "Window seat" and taps snackbarRetryButton, which here submits the comment. Finally it saves through the loadingButton. Checking the parcelled Reservation in the result intent, rather than the UI, makes sure the saved data carries exactly one comment, "Sam Ortiz: Window seat". A leftover Tom entry or a wrong author would fail it.